The offers view model publishes its banner and interstitial load/close actions through a single-letter method, `o`, on `viewActions`, and what that call does is unclear. The same pattern appears in other view models. These call sites should use the standard, readable LiveData API, so the code is understandable, compiles against the real lifecycle library, and still delivers the same actions to the UI.

Today `closeBanner`, `closeInterstitial`, `loadBanner` and `loadInterstitial` each build an `OfferViewAction` from the offer, a type (LOAD or CLOSE) and a display mode (BANNER or INTERSTITIAL), then hand it to `viewActions.o(...)`. Other view models use the same `o` call, alongside a type named `x` and a getter named `e`. In those places, `x` maps to `MutableLiveData` and `e` maps to `getValue()`. So `o` is probably `setValue`, and I'll call it by that name. I'm choosing `setValue` over `postValue` because it keeps delivery synchronous, which is probably the current behaviour. That only holds if these methods run on the main thread. The `OffersEvent` observer path probably does, but it still needs a look, since `setValue` fails off the main thread.

I still need to check how `viewActions` is declared in this file and update its type if it uses the unclear one. If it is a one-shot event holder like `SingleLiveEvent`, `setValue` is also where the pending flag gets set. A test should pin down that each of the four methods emits exactly one action with the right offer, type and display mode.